The legacy payment result screen builds its launch intents and starts its view model through the shared result screen's helpers, and those helpers are being made more consistent. The intent helpers should read naturally on the intent they fill. The view model's start method should take a parameter that is actually called `context`, not `content`. The online check on the result state should be a call, like `isSuccess()`. This screen has to follow those changes so the project still builds. It must keep behaving exactly as it does today: the same result states, models, button titles and result codes for reverse, forward and online payments.

Right now every start helper in `PaymentResultActivity`'s companion creates an intent and hands it to `NewPaymentResultActivity.putSuccessModel` or `putFailModel`, with the intent as the first argument. The reverse flow chooses the helper by the model's subclass. The forward and online flows choose by `resultModel.isSuccess`. The online flow also calls `putOnlinePaymentConfirmButtons` the same way and picks result code 111 or 113. In `onCreate` the activity calls `mViewModel?.initPaymentResult` with the named argument `content = this`. `finishEvent` branches on `paymentResultState.isOnline`, read as a property, and then on `state.isSuccess()`, called as a function.

None of this is wrong in itself. The shared pieces it relies on are changing shape. The put helpers become extensions on `Intent` inside `NewPaymentResultActivity`'s companion. The view model's misspelled parameter becomes `context`. `isOnline` becomes a function to match `isSuccess()`. Once those land, each of these call sites stops compiling: the named argument `content` no longer exists, and reading `isOnline` as a property now refers to a function. So this file has to be updated together with them.

For the helpers I'll write `intent.putSuccessModel(...)` and so on, and drop the intent argument. Because the extensions are declared inside a companion object, they aren't visible from here unless I import them as `NewPaymentResultActivity.Companion.putSuccessModel`, `putFailModel` and `putOnlinePaymentConfirmButtons`. I could wrap each block in `with(NewPaymentResultActivity)` instead. That nests every branch one level deeper and hides where the functions come from, so I'd rather use the explicit imports. I won't keep the old two-argument forms as deprecated overloads either. Having both forms would defeat the point of making the API consistent, and the call sites are few enough to update directly.

Behaviour has to stay identical. The argument lists change only by losing the intent. The state constants (`REVERSE_SUCCESS`, `FORWARD_FAILED`, `ONLINE_SUCCESS` and the rest) and the models passed stay as they are, and so do the result codes 111 and 113. The forward flow's comment about choosing the state from `isSuccess` rather than from the subclass still holds. One thing to check is that `isOnline()` keeps the same meaning as the old property, so `finishEvent` treats online states the same way as before. I also need to confirm that `initPaymentResult` kept the name and order of its other parameters, `paymentResultState`, `successResult` and `failResult`.

Other callers probably have to move too. That includes anything else that calls the companion put helpers, passes `content =` to `initPaymentResult`, or reads `isOnline` as a property, most likely `NewPaymentResultActivity` itself and possibly other result screens. I'll search the project for all three patterns rather than rely on the compiler alone. A positional call to `initPaymentResult` would still compile after the rename, so the compiler wouldn't flag it, and it's worth finding those calls to switch them to named arguments.

A test should build the intent from each companion start helper and check that it carries the expected `PaymentResultState` and model. That covers both subclasses in the reverse flow, both `isSuccess` values in the forward and online flows, and the two button titles in the online flow. For `finishEvent`, I'd check that online success and online failure return 111 and 113 respectively, and that non-online states still return RESULT_OK with no data.